The shop appointment screen still calls the old utility classes for dates, logging, network checks and screen helpers, and it refers to the shop goods item type in a form that the rest of the code no longer uses. The utility package has been reorganised across the app, and the other appointment and payment screens are being moved onto it, so this screen no longer fits. I want this screen on the same helpers and the usual nested-type form, with no change in what the user sees. That covers the seven-day date list, phone validation, network-error toasts and the authorization panel animation.

Several helpers in this activity point at the old utility classes. It builds seven date labels using `DateUtil.currentWeekday()`, `DateUtil.dayOffset(i)` and `DateUtil.weekdayName(...)`. It logs both request callbacks with `LogUtil2.log`. It checks connectivity with `NetworkUtils.isNetworkAvailable`, both in the 180007 error branch and before submitting. It gets the main `Handler` for the delayed scroll of the authorization layout, and checks the phone number with `ScreenUtils.isMobile`, both from `ScreenUtils`. The `mGoods` field and the cast of the "store_goods" extra are typed as `ShopGoodsEntity$ShopGoods`. It is unclear why it is written that way. The dotted `ShopGoodsEntity.ShopGoods` is the normal way to name a nested class, and `MyAppointDetailActivity` already builds `ShopGoodsEntity.ShopGoods` objects with that form.

The need is consistency. The project now provides `DateUtils`, `Logger`, `NetworkUtil`, `AppUtils` and `EventStats`. The pay and detail activities are moving to them in the same sweep, so this screen has to follow or it keeps depending on the old classes. The mapping I will use is: `DateUtil.currentWeekday` becomes `DateUtils.getDayOfWeek`, `dayOffset` stays `dayOffset` on `DateUtils`, and `weekdayName` becomes `getWeekdayChinese`. `LogUtil2.log` becomes `Logger.info`. `NetworkUtils` becomes `NetworkUtil`. `ScreenUtils.getMainHandler` becomes `AppUtils.getMainHandler`, and `isMobile` becomes `AppUtils.isPhoneNumber`.

I could leave thin forwarding shims in the old classes and keep this file as it is. That keeps two names for each helper and hides which one is current. The other screens are switching outright, so I will do the same: a direct rename with no logic changes. The loop, the wrap from 8 back to 1, the `180007` case and the toast strings all stay the same.

The day list is the risky edge. It relies on the weekday value running from 1 to 7, so a start of 6 gives 6, 7, 1, 2, 3, 4, 5. `DateUtils.getDayOfWeek` has to use the same numbering as the old call, and `getWeekdayChinese` has to accept that same range and return the same characters that follow "周". If either uses 0 to 6 or a Monday-first week, the labels shift by a day, and one value could fall out of range. That still needs a check in `DateUtils`. I also need to check three more things. `dayOffset(i)` must keep the same format. `isPhoneNumber` must apply the same rules as `isMobile`, so numbers that passed before are not rejected now. `Logger.info` must actually emit in the builds where `LogUtil2.log` did, though logging does not affect behaviour.

The typed cast of the serializable extra must still match what the sender puts under "store_goods". `MyAppointDetailActivity` builds a `ShopGoodsEntity.ShopGoods`, so the dotted type should line up. The callers that start this activity probably need a quick look as well. Apart from that, the other files in the sweep handle their own imports, and whatever still imports the old util classes has to move too before those classes can go.

A test should pin down the seven date labels for a start weekday near the wrap, such as 6 and 7, and check that each has the right Chinese weekday. It should cover phone validation with a valid number and an invalid one, which should show the invalid-number toast. It should check that request code 180007 with the network off shows the network-unavailable toast. Last, it should check that the "store_goods" extra comes back into `mGoods` intact.